The test helper for the phone's own setup only gives a device id, the phone-state permission and a playable spinner sound. New tests cover the splash screen and the login/sign-up flow. They need to let the main thread run up to a given delay, and they need to read and write the in-memory database the app talks to. Each test class would otherwise write its own looper and Firebase listener code. The shared helper should offer these steps, plus a quick way to seed a user shaped like the one the login writes, so the account tests stay short and alike.

Today `Device` has a private constructor and a `setUp` step. That step returns a random id, grants `READ_PHONE_STATE`, and registers media info for the spinner sound so `MediaPlayer` can play it under Robolectric. Nothing in it lets a test advance the main looper or touch the database. The new account tests need both. The splash screen posts its next step with a delay, so a test must first run only what is due now and then move the clock forward. Login writes to Firebase and reacts to listener callbacks, and those callbacks arrive on the main thread.

I'm putting these steps in `Device` and not in each test class, because more tests will probably need them. `idle(millis)` calls `idleFor` on the shadow of the main looper. That runs what is due now and then anything due within the given window, and it uses `Duration` to do it. `read` attaches a single-value listener, idles with zero to deliver the callback, and returns the captured value. If the callback never fires, or the path is empty, it returns null, and the "nothing is written" test relies on that. `onCancelled` is left empty on purpose. `write` calls `setValue` and then idles so the write lands before the next assertion.

`user` seeds a record under `DaddysCasino/Users/<id>`. It holds name, a mobile number, a country, coin and deviceToken, all as strings, because I expect the app to read them back as strings. This mirrors what the login writes, but the exact keys should still be checked against `LoginActivity`. Tests should pin that the splash waits before navigating, that empty login fields write nothing, and that a new device gets a user record with the entered name.